RenderingQueueHelper.startPulse walks the registered event queue helpers without holding the lock that guards adding and removing them. Registration or removal can therefore happen during a pulse, and the walk can fail or misbehave. Each pulse should wake helpers reliably even while helpers are being registered or removed concurrently.

Right now fxQueues is a plain HashSet guarded by fxQueuesLock for adds, removes and the iteration in pushToFXQueue, but startPulse loops over it bare, and the field comment even documents that. A pulse running while another thread mutates the set can throw ConcurrentModificationException or see a corrupt view of the HashSet. One option is to hold the lock for the whole loop, but that would call each helper's startPulse under fxQueuesLock. Those callbacks could be slow or could re-enter code that registers or unregisters helpers, possibly from another thread, which risks contention or deadlock. So I take a snapshot: lock, copy the set into an array, unlock, then call startPulse on each entry outside the lock.

The trade-off is that a helper removed just after the copy still gets one more pulse, and one added just after waits for the next pulse. That seems acceptable. The field comment has to be updated to say startPulse now copies under the lock. A test should run startPulse in a loop while other threads add and remove helpers, and check that it never throws and that every helper present before the pulse gets woken.